The hand-written view binding classes each import their click listener and view finder from a different package: app.binding, binding.internal, binding.support or viewbind.core. Those helpers do not match the Butter Knife library the classes already use for Unbinder. They should build against Butter Knife's own listener and finder, so the bindings compile and behave consistently with the rest of the library.

Today HomeDialogBinding takes an app.binding.ViewFinder and attaches app.binding.ClickListener instances. Each overrides doClick and forwards to target.onViewClicked. The same binding class already implements the Unbinder interface, and the sibling bindings import butterknife.Unbinder. So the finder and listener probably come from packages that are out of step with the library the project relies on. The sibling classes point at a mix of packages, which suggests the imports drifted rather than being chosen. I'll switch them all to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. I won't keep or reconcile the stray helper packages, because Butter Knife already supplies these types and the calls in use (findRequiredView, castView, findRequiredViewAsType) fit its Finder.

For this file only the imports, the constructor parameter type and the two listener instantiations change. The doClick overrides already match the abstract method I expect on DebouncingOnClickListener. DateFilterBinding and StateFilterBinding override handleClick, so those must be renamed to doClick or they won't compile. Whoever constructs these bindings must now pass a Finder, and those call sites still need a look. A test should check that a click on home_dialog_img_conver or home_dialog_img_clean reaches onViewClicked with that view. A second, rapid click may now be swallowed by debouncing, and the test should pin that down.